The Google payment activities, including the Korean one, report billing failures to payError with bare numbers such as 2, -1 and 4. Nobody can tell what these mean without looking them up, and they could drift from the billing library's own codes. The error reporting should say plainly which billing condition each failure is, with the codes passed on unchanged.

In this activity, payError gets 2 when setup finishes with anything but OK. It gets -1 from onBillingServiceDisconnected. It gets 4 both when the sku details query fails and when the "item unavailable" branch runs. These numbers are probably meant to be the Play Billing response codes SERVICE_UNAVAILABLE, SERVICE_DISCONNECTED and ITEM_UNAVAILABLE, and the messages hint as much. Written as literals, a reader has to guess, and a typo would go unnoticed. I'll pass the named BillingClient.BillingResponseCode constants instead of adding local constants, since the library already defines them and callers of payError probably compare against those values.

The constants should have the same values as the old literals, so the codes callers receive should not change. I still need to confirm them against the library version we use. The same literals sit in the sibling activities, GoogleKrPayV4Activity, GooglePayActivity and GooglePayV4Activity, so they get the same edit, plus the consume check in GooglePayV4Activity that compares responseCode with 0. A test should pin down that each failure path still hands payError the same integer as before.